Every time `initServices` runs on the Google activity base class, it builds a brand-new Tasks OAuth credential and throws away the old one. Anything still holding the earlier credential falls out of sync. The activity should keep a single credential for its lifetime and still pick up the saved account name on each call.

Right now `initServices` stores the callback and then always assigns `credential` a fresh `GoogleAccountCredential.usingOAuth2(this, ...)` for the tasks scope. After that it reads "accountName" from `getPreferences(Context.MODE_PRIVATE)` and calls `setSelectedAccountName`. If the method is called more than once on the same activity, say after the user picks an account or re-authorizes, the earlier instance gets replaced. Services or callers that grabbed it before probably keep pointing at a stale object, and the credential's internal state is lost.

My fix is to create the credential lazily, only when the `credential` field is null, while still reapplying the preferred account name on every call. That way a changed name in preferences is reflected without swapping the object. I'll update the comment to match. Tests should check two things: repeated `initServices` calls keep the same credential instance, and a changed "accountName" preference is picked up on the second call. Whether other code in this class nulls or resets `credential` still needs a look.